The jump screens no longer build cleanly against the shared unit-formatting helpers. The speed and compass formatters now work with decimal values, but the drop-zone "Winds at exit" line and the "Land toward" line still hand them whole-number fields. Separately, the "Back to Jump" and "Close" buttons on the landed screens get a fresh click handler on every recomposition, so they redraw more than they need to. The screens should compile and show the same text as before, and these button handlers should stay stable across recompositions.

In the drop-zone section the winds line passes `aloft.speedKt` straight into `Units.speedFromKnots`, and the landing line passes `landing.headingDeg` straight into `Units.compass`. The bearing call next to it already converts with `toDouble()`, so the helpers probably take `Double` now while these data fields are still integral. I convert at the call sites and leave the model types alone. Changing the fields themselves would ripple into the evaluator and whatever parses the forecast data, which is more than this needs. The `%03d` formatting of `aloft.directionDeg` stays on the integer, so "005°" still renders the same.

The landed screens build `LandedScreenFinishRef1(model)` and `LandedScreenFinishRef2(model)` inline as the `onClick` argument. That makes a new object on every recomposition, so Compose sees a changed parameter and cannot skip the button. I wrap each one in `remember(model)`, so it is rebuilt only when the view model changes, and pass a small lambda that invokes it. I could have dropped these wrapper types and written plain lambdas over the model instead. I keep them because their calling contract is probably shared with other screens, and I still need to check that they are invocable the way the lambda expects.

Tests should check two things. The winds and landing strings should read exactly as before for integral inputs: a 5° direction still pads to "005°", and the compass point for a heading is unchanged. Tapping "Back to Jump" or "Close" should still reach the finish path on the model. A recomposition check could also confirm the remembered handler keeps the same identity while the model stays the same.